Settings behaviour has no tests yet, and those tests need to open screens and find named views the same way the controls tests already do. I want that screen-opening and view-lookup logic shared by both test classes, not copied into each.

Right now ControlsTest has its own private open(screen). It calls Functions.GoToScreen, runs the main thread with App.run(30), and returns App.shown().getView(). The caller-name test finds its entry field by casting App.shown() to GeneratedFragmentBase and calling findViewByName("DefaultCallerName"). The coming settings tests need exactly these steps, for the music slider and the switch art. So I'm putting them on App, next to launch and a new relaunch, and having ControlsTest call them. Leaving them private here would mean a second copy that could drift.

The shared open runs 50 steps instead of 30. I'm assuming the extra run time only lets the screen settle further and doesn't change what these tests check, but ControlsTest still needs a run to confirm that. The local open() stays as a thin wrapper, so the buttons helpers that take a View keep working. The GeneratedFragmentBase import is no longer used here and goes. The view lookup still assumes the shown screen is a GeneratedFragmentBase, as the old cast did. The existing ControlsTest cases are the check: they should pass with no changes to what they assert.